Undoing or redoing a zoom change on a page in the sheet view does not update the panel manager's zoom value in the right form, and the main window is not reached through the book's document context. The panel's zoom should be stored as a whole percentage that matches the command text, so that the zoom display stays in step after undo and redo.

When swapScale runs on undo or redo, it reads the current scale for layerIndex and restores savedScale on the target. Between those two steps it finds the main window, and afterwards, when the sheet view is showing this page, it pushes "(int)(savedScale * 100)%" into command 294 and sets mainControl.getPanelManager().scale. That field receives the raw float ratio, while the text shown to the user is a truncated whole percentage. If the panel manager keeps scale as an integer percent, which is probably the case, the float is the wrong unit and will not compile. So I convert it the same way the text does: (int)(savedScale * 100). Truncation then agrees with the label, with 1.25 becoming 125 and 0.333 becoming 33. The window lookup also changes from target.getBook().getApp() to casting getBook().getDocument() to DocumentContext and calling getApp(). That needs a new import, and I still need to confirm that every book's document really is a DocumentContext.

A test should undo and then redo a zoom from 1.25 to another value. It should check that the panel manager's scale is 125 and the command text is "125%" while the page is the one on display, and that savedScale and the target's scale swap back correctly.